The presenter for product details stores the most recent image view and progress bar in fields that nothing needs, because each image lookup already reports back to the views passed with it. Drop this leftover state so the presenter stops holding onto views.

Right now buscarImagenProducto copies its mImageView and mProgress arguments into the imageView and progressBar fields before it subscribes. The observer it subscribes with, from getBuscarImagenProductoRemoteObserver, gets the same two views as arguments, so every answer lands on the views of its own call. The fields only keep the latest views alive inside the presenter. The old comment also warns that progressBar is lateinit and throws if it is read before the first call. That is a trap for anyone who reaches for the field later.

I am removing both fields and the two assignments instead of guarding them with isInitialized or making them nullable. Nothing needs the stored copies, so guarding them would only keep useless state around. I still need to search the rest of the presenter and its callers for any read of progressBar or imageView, because the public progressBar field could be referenced from outside. The ProgressBar and ImageView imports stay, since the method signature still uses them. A test should pin down that overlapping calls each update their own image view and progress bar.